The FamilyMemberSetActivity injection binding, like the other Dagger binding holders, is written against opaque types named Y3.a_2, Y3.b_2 and Y3.c, and its subcomponent injects a bare Object. Nobody can tell what it binds. It should read as a plain dagger-android binding typed to FamilyMemberSetActivity.

Today ComponentFamilyActivities_FamilyMemberSetActivity has a private constructor and one abstract bindAndroidInjectorFactory method that takes the subcomponent's Builder and returns Y3.b_2. FamilyMemberSetActivitySubcomponent extends Y3.c and overrides inject(Object). Its Builder extends Y3.a_2. Those names are unclear, and they hide what the holder is for. The method and type shapes match the dagger-android injector pattern, so I will use the real types. The return type becomes AndroidInjector.Factory. The subcomponent extends AndroidInjector<FamilyMemberSetActivity> and overrides inject(FamilyMemberSetActivity). The Builder extends AndroidInjector.Builder<FamilyMemberSetActivity>. I also import the activity class.

The other binding holders (RoomAddActivity, LoadingActivity, HomepageActivity and the scene activities and fragments) get the same edit, so every holder stays consistent. Narrowing inject from Object to the activity type could break any caller that passes something else, so the generated component code and the activity's injection call still need a look. A compile of the Dagger graph should confirm that FamilyMemberSetActivity still gets its dependencies injected.